In the product review list, a review whose rank is neither "0" (good) nor "1" (bad) does not get its date text set. When a row is recycled, it keeps the previous review's "好评"/"差评" label and date. Such reviews should show their own date only.

Right now PingLunAdapter's getView sets tv_pinglundate only when getRank() is "0" or "1". Any other rank falls through and leaves the view as it was. With convertView reuse, that means a recycled row still shows the label and date from whatever review occupied it before. The comment even says so. The fix is to set the text on every path: an else branch that shows getAdd_time() alone. I prefer this to clearing the text, because the date is still useful for unranked reviews. YongHuPingLunAdapter has the same three-way branch and the same gap, so it gets the identical else branch. I'll also update the comments in both adapters.

A test should add a review with rank "2" and open the review list. It should call getView for that review while passing in a row that was previously used for a bad review. Then it should check that tv_pinglun_date is exactly the add_time, with no leftover label.